Across the mail app, view visibility is set with raw integers: 8 for hidden and removed from layout, 0 for shown. Readers have to remember what the numbers mean, and some places carry comments just to explain them. The visibility calls should state their intent directly. Behaviour must stay exactly the same.

In RecipientFocusChangeListener, when focus leaves a recipient row, the code swaps the AutoCompleteTextView for the fixed TextView label. It does this by calling setVisibility(8) on the address field and setVisibility(0) on the display name. The same swap appears in both focus branches: the existing-entry path and the new-entry path. The numbers are the platform's values for GONE and VISIBLE. Since the class already implements View.OnFocusChangeListener, View is probably already imported here. I'll use View.GONE and View.VISIBLE, which compile to the same values, so runtime behaviour does not change.

This is a project-wide cleanup. The same literals appear in RecipientEditorActionListener, RecipientItemClickListener, ToAddressManager, the list adapters, ScrollLayoutHandler and EditorCallbackListener. Files that don't import View yet, like those last two, need the import added. I'm leaving the setGravity(16) literal in ToAddressManager alone, because it is a gravity constant, not a visibility value. Comments that spell out "8 is GONE" could later be trimmed. No test should change: the same rows should still collapse and the same labels still appear.